The page-mapping method in the book index item takes a second parameter called `map2`. It holds the lookup from an entry's name to the id used for its page, but its name says nothing about that. To learn what it holds, a reader has to trace the three group loops. Other places in the project have the same kind of placeholder names, such as `str` and `aLong`. The wanted outcome is that this parameter, and the comment above the loops, say plainly what the mapping holds, with no change in behaviour.

Today `applyPages` takes `map`, keyed by id string with page numbers as values, and `map2`. It walks `firstGroup`, `secondGroup` and `thirdGroup`. For each `BookIndexesData`, if `map2` contains the entry's `name`, the page is looked up in `map` using the value found for that name. Otherwise, when `id` is not 0, it is looked up with `id + ""`. Entries with id 0 are category headers and are left untouched. So `map2` is a lookup from name to id, and the name `idByName` describes it exactly. The comment above the loops already explains the precedence rule, so I only need to change its wording to use the new name.

I am keeping this to a rename of the parameter. I could also collapse the three identical loops into a helper, or give `map` a clearer name. Both would widen the change beyond naming this one unclear parameter, so I am leaving the loop structure and `map` as they are. The lookup order stays the same. A name hit still wins over the id, a missing key in `map` still gives a null `Integer`, and id-0 entries are still skipped.

A Java parameter name is not part of the method signature, so callers compile unchanged. I should still grep for any callers or docs that mention `map2`. The same cleanup is being applied to other files, such as `str` becoming `digits`, `familyName`, `moduleType`, `remark` and `compactDesc`, and `aLong` becoming `inTime`. A test should pin down the three cases in each group: a name match that uses the mapped id, an id-only lookup, and an id-0 header whose page stays as it was.